Some of the asset-loading holders, such as PuzzleQuestionHolder, refer to Gson through unclear one-letter classes instead of the library's public types, which is hard to read and probably does not build against the regular Gson dependency. The JSON assets should keep parsing into the same lists as before.

Right now PuzzleQuestionHolder reads its JSON, checks it is non-null and not empty, builds a Type from an anonymous subclass of something imported as `com.google.gson.b.a` parameterised with `List<ImageQuestion>`, and parses with `new e()` and `gson.a(json, tempListType)`. Those names are unclear and do not match Gson's public API. The new ModelManager and ImageModel code already uses `Gson` and `TypeToken`, so mixing both styles in one module probably breaks the build. I'll switch to `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson` with `fromJson`. I'm keeping the anonymous-subclass type capture rather than parsing into an `ImageQuestion[]` and converting, because the rest of the method already expects a `List` and the comment explains why the subclass is there.

GameHolder and UserDifficultyHolder need the same import and call swap. The null/empty guard and the later `questions != null` check stay as they are, so a missing asset still leaves the map null. A test should parse a small list of ImageQuestion and confirm the map fills in, and should check that an empty string leaves it null.